The toolbar content lambda and the other player callbacks implement the project's own l6 interfaces instead of Kotlin's standard function types. Compose APIs and Kotlin callers expect the standard types. The player screen's callbacks should work as ordinary Kotlin functions wherever they are passed.

ToolbarContentLambda currently implements l6.f_2 and exposes its three-argument body through a method named c. Any caller that expects a kotlin.jvm.functions.Function3, such as Compose content slots, cannot take it directly. It would need the l6 type, or a cast that fails at runtime. The same pattern appears elsewhere in the player code: l6.a_2 with b() for zero-argument actions, l6.e_2 for two-argument content, and l6.c_2 in the VideoPlayerScreen signature. Those probably map onto Function0, Function2 and Function1.

Here I switch the class to implement Function3 and rename c to invoke, keeping the body and the kind branching as they are. I am not writing an adapter that wraps the l6 interface, because that would leave two parallel types. Sibling classes such as SpeedLabelContent, OptionLabelContent and ErrorButtonLambdas need the same conversion. Casts like (l6.a_2) remembered become (Function0) remembered. I still need to check whether anything else calls c or b on these classes. A test should check that an instance is a Function3 and that invoke with kind 0 and a non-zero kind returns Unit.